XML escaping is done by hand in more than one place, and the copies disagree. The escaper used for temporal reference metadata handles five special characters and turns null into an empty string. The one used for WFS filter comparison operators handles only ampersand and angle brackets, and fails on null. The same text can therefore come out differently depending on which writer produced it. All of these writers should use one shared, well-tested escaping routine, and the existing null handling in the metadata output should stay as it is.

Today `TemporalReferenceInfo` builds its metadata XML by string concatenation and runs each `description` entry and `m_temporalResolutionDescription` through a private `escapeXml`. That helper maps `&`, `<`, `>`, `"` and `'` to entities and returns "" for null. `ComparisonOperator` has its own private `escapeXml` built on chained `replace` calls. It leaves quotes alone and would throw on a null argument. I'd rather not keep two diverging copies, or write a third shared helper, when commons-lang's `StringEscapeUtils.escapeXml` already exists. So I'm deleting the private helpers and calling the library in both classes. Its exact output, especially for non-ASCII characters, still needs a look, because the hand-rolled loop passed those through unchanged.

The one behavioural difference I have to deal with is null. The library returns null for null input, so concatenation would write the text "null" where the old helper wrote "". The `description` vector can hold null elements and nothing guards them, so there I wrap the element in `StringUtils.defaultString` before escaping. `m_temporalResolutionDescription` is only written inside an `!= null` check, so it needs no wrapper. Both commons-lang imports go into this file, and the project probably already has commons-lang on the classpath, which is worth confirming. A test should check that a description with all five special characters is escaped correctly, that a null description element produces an empty `<description></description>`, and that a resolution description containing `&` is escaped.